The photo frame widget stops receiving update broadcasts once its view is detached and reattached, for example when the launcher rebinds or moves it. After that it no longer refreshes its image. Registration of the update receiver should track the view's attachment lifecycle so updates keep arriving.

Right now the constructor of RahmenWidgetHostView registers updateReceiver with the constructor's context for ACTION_SHOW_RAHMEN_UPDATE. The comment there says the receiver is only unregistered on detach. So after the first onDetachedFromWindow, a later reattach leaves the widget with no receiver, and update broadcasts are lost. onAttachedToWindow currently does nothing beyond calling super.

I plan to move the registration into onAttachedToWindow, using getContext(). That pairs each attach with the unregister on detach. Attach and detach should alternate, so the receiver should not be registered twice and unregister should not run against something never registered. I still need to check that the detach override really unregisters unconditionally, and whether getContext() matches the context the detach path uses. Keeping registration in the constructor and re-registering only conditionally would need extra state, and pairing by lifecycle is simpler. A test should attach, detach and reattach the view, send the broadcast, and confirm the widget updates exactly once.